The supervision order list misbehaves under two conditions. If I pull to refresh while an earlier request, such as a load-more, is still in flight, the late response can arrive after the reset. It then lands on the freshly cleared list and shows stale or duplicated rows. Also, when a load-more gets a non-200 code or an unparseable body, the footer never returns to a retryable state and the page counter stays advanced, so the next attempt skips a page. Both should be fixed so the list stays consistent.

Today the reload path sets pageNum back to 1, clears the adapter's data, notifies it and starts the spinner before calling loadList. loadList fires an OkHttpUtils GET whose callbacks act on whatever state the activity has when they return. If a load-more request for page 3 is still pending when the user refreshes, its onResponse or onError can arrive after the reset. It then appends to or reports errors on the new list. The callbacks have no way of telling which request they belong to. To fix that, I keep an integer sequence that the reload path increments. loadList captures it into a final local, and both callbacks return early when the captured value no longer matches. This is cheaper than keeping the Call and cancelling it. It also covers onError as well as onResponse. Cancelling might still fire onError, which would show a bogus failure toast.

The second problem is inside onResponse. When the bean's code is not 200, or Gson throws JsonSyntaxException, the code only calls AppUtils.handleRequestError, after e.printStackTrace() in the parse-error case. The adapter is never told that loading failed, so the load-more footer probably stays stuck. pageNum was presumably incremented before the request, so a retry would fetch the next page and skip the failed one. In both failure branches I roll pageNum back only when it is above 1, so a failed first page stays at 1, and then call adapter.loadMoreFail(). Whether calling loadMoreFail on a page-1 failure is harmless in this adapter still needs a look, but it should be a no-op when no load-more is active.

A test should cover three things. First, a response from a request started before a refresh is ignored. Second, a failed load-more leaves pageNum where it was before the increment and shows the retry footer. Third, a failed first load keeps pageNum at 1.